If the user taps login and then leaves the login screen before the server answers, the app still tries to show a dialog on the screen that is gone. That can crash or flash a stray dialog. Once the screen has been left, the login should still finish and save the user, but no dialog should appear.

Today UserLoginActivity starts the login request on the login button click. When the answer comes back, it probably shows a dialog or progress feedback, whether or not the activity is still alive. If the user leaves during the request, the callback still runs after destroy. Any dialog it opens is tied to a dead window. The fix belongs in the login activity's result handling, which still needs a look. It should check whether the activity is finishing or destroyed before showing or dismissing anything. It should still store the session, so the login is not lost. I prefer that guard over cancelling the request on destroy, because the user name should still be saved, as ShareInfoManager shows.

The test in AccountTest pins this down. It builds the activity with an ActivityController, fills in PHONE and PASSWORD, and clicks btn_login. It then pauses, stops and destroys the activity at once. It waits until ShareInfoManager.getUserName reports "演示用户", which shows the login still completed. Finally it asserts that ShadowDialog.getLatestDialog() is null. That catches both a shown error dialog and a leftover progress dialog.